The ad banner helper does not respond when the rest of the app asks it to do something. Requests to initialise the banner, show or hide it, change its alignment, load an ad, pass a location, attach or detach it, or delete it all go unanswered. Separately, after init() builds a banner, the helper still counts it as detached. Attaching it afterwards then tries to add a view that already has a parent, and detaching or deleting leaves it on screen. Requests should be carried out, and a freshly initialised banner should count as attached.

Right now the constructor only stores the activity, the layout and mParent = 0. Nothing in it sets up a handler, so requests routed through mHandler with codes like ADMOB_HELPER_INIT or ADMOB_HELPER_SET_VISIBLE have nowhere to go. The Handler import is already there. I probably still need to check how mHandler is declared and who posts to it. I'll build the handler in the constructor, so it binds to the looper of whichever thread creates the helper, presumably the UI thread. Each message code maps onto the existing method, with the payload pulled from msg.obj: InitMessage.adUnitId, SetParentMessage.parent, SetVisibleMessage.visible, SetAlignmentMessage.horizontal, UseLocationMessage.location, or the AdListener itself. Delete means setParent(0) followed by onDestroy(), so the view leaves the layout before it is torn down. Because mHandler is shared, the most recently constructed helper takes every message. I'll note that in the constructor comment.

The second problem is in init(). It calls mLayout.addView but leaves mParent at 0. setParent only acts when the value crosses zero, so a later setParent(1) adds the view a second time, which fails because it already has a parent. setParent(0) and the delete path do nothing, since mParent already reads 0. A second init() also skips detaching the old banner, because that check needs mParent to be nonzero. I could make setParent check the view's real parent instead, but keeping mParent as the single source of truth is simpler. So init() will set mParent = 1 after adding the view, and I'll update the comments on init() and setParent to match. The warning about the view already having a parent is no longer needed.

A test should check these cases. After init, setParent(1) does not add the view again. After init, setParent(0) removes it. Calling init twice leaves exactly one banner in the layout. Each message code reaches its matching method with the right payload.